The partial-day time pickers for day-off requests disagree on how they read and write times. Some listeners read the start and end fields with one pattern accessor, others with a different one. They also call differently named TimeFormatter parse and format helpers and import TimeFormatter from different packages. The fields hold only a time of day, so every listener should parse and format them with one shared time-only pattern and one pair of helpers. That way a start time rewritten by one listener is read back the same way by the next, and the duration shown stays correct.

Right now `PartialTimeSelectedListener.onTimeSelected` parses the start field and the picked `timeString` through `TimeFormatter.parseMinutes` using `ACCESSOR.timeFormat()`. When the end is earlier than the start, it writes the end back into the start field through `TimeFormatter.formatMinutes`. It then parses both fields again to get `totalMinutes`. The confirm listener does the same with `ACCESSOR.timeFormat()`. `TimeSelectionListener` uses a `timeFormat` property instead, and `PartialTimeListener` calls `parseTime`/`formatTime` with `DatePatterns.formats`. Those are several names for what should be one time-of-day pattern. If any two of them differ, text formatted by one path may not parse cleanly in another.

I am settling on a single time-only pattern, `timeOnly`, together with `parseMinutes` and `format` on a `TimeFormatter` that lives in `app.util.time`. Every listener switches to them. I am not adding another alias that forwards to the old accessor, because that would keep the split alive. In this file every `ACCESSOR.timeFormat()` becomes `ACCESSOR.timeOnly`, and `formatMinutes` becomes `format`. The TimeFormatter import here probably needs a look as well, since the other listeners are moving to the `app.util.time` package. The branching does not change. The other listeners, not only the confirm-style one, map an end of 0 to 1440. This listener still compares the raw 0, and I am leaving that alone so the change stays a pure pattern swap. Any other callers of the old helpers or accessors still need checking before those helpers are removed.

A test should cover these cases:
- A value written with `format(minutes, timeOnly)` parses back to the same minutes with `parseMinutes`.
- Picking an end earlier than the start sets the start field to the end and gives a zero duration.
- A normal range such as 09:30 to 13:00 yields 210 minutes.
- Midnight as the end still sorts as 0 in this listener.